The pro-only switch preference relies on calls with unclear one-letter names (L, f, a, d), so it is hard to tell when the pro lock runs or what it does. The lock should read as the standard preference attach hook and the checked, enabled and summary setters, so the behaviour is obvious and easy to maintain.

Right now ProOnlySwitchPreferenceCompat overrides L(), calls super.L(), then runs applyProLock(). When AppSettings4.hasProAccess() is false, applyProLock() calls f(false), a(false) and d(R.string.core_messages_pro_notice). Those names say nothing about their purpose. Going by what the lock needs, they are the attach hook and the setChecked, setEnabled and setSummary calls of the preference base class. So I am switching to onAttached(), setChecked(false), setEnabled(false) and setSummary(...). With @Override on onAttached(), the compiler checks that it really overrides the base hook, just as the @Override on L() already did. The Javadoc that mentions super.L() has to change too.

The order stays the same: the base onAttached() runs first and the lock goes on after it, so base setup cannot overwrite the lock. ProSwitchPreferenceCompat, ProPreference and ProSeekBarPreference use the same short names, including G() and H() for onClick() and getContext(). They should change alongside this class so all four stay consistent. A test should cover two cases. Without pro access, once attached, the switch is unchecked, disabled and shows the pro notice summary. With pro access, none of those are touched.